The hand-written binding classes, ImageTextImageBinding among them, depend on a local helper package (bindinghelpers) for their marker interface and child-view lookup, not on the standard AndroidX view binding library. That duplicates library behaviour and makes these classes incompatible with code that expects standard ViewBinding instances. They should use the AndroidX view binding library instead, with unchanged behaviour.

Today ImageTextImageBinding implements bindinghelpers.LayoutBinding and looks up leadingImage, titleText and trailingImage by id through ChildViews.find. If any lookup returns null, it breaks out of the missingId block. The AndroidX library provides the equivalent pair, ViewBinding and ViewBindings.findChildViewById. Both are generic, return the child or null, and so fit the existing null checks and the labelled break unchanged. I want to swap the imports and the interface and replace each lookup call. The lookup order, the ids and the constructor path stay as they are. I am not restructuring the error handling, because the missingId pattern already matches what the library expects.

The same mechanical swap applies to the sibling bindings, including ButtonTextBinding, IncludedInfoBinding, MiniButtonBinding3 and LottieLayoutBinding2. Whether anything else still needs bindinghelpers still needs a look, and the module must declare the viewbinding dependency. ViewBinding requires getRoot, which this class probably already provides; I should check that. A test should bind a view that has all three children and assert the fields, then remove one child and confirm bind still fails the same way.